The widget tracking transformers build their tracking payloads using vocabulary that no longer matches what the data means. The parent widget's data and each per-item impression entry are labelled as generic "identifiers". The flag passed when building the entry-source map is named as if it only adds a store id. In reality it marks whether the map belongs to a child item or to the parent widget. Readers have to guess what each map holds. The goal is to have every transformer, including BType129, use names that describe the roles directly: widget meta, impression map, click map, entry-source map, parent widget tracking meta, and a child/parent flag. The tracked values themselves should not change.

Right now BType129TrackingTransformer builds one BaseTrackingData per impression-wise item. Each has an impression event of ImageShown, a click event of ImageClicked, metadata carrying the url, and an entry-source map built with addStoreId = false. It returns a WidgetTrackingMeta whose baseTrackingData holds the parent widget's identifiers and the SearchSuggestionShown/SearchSuggestionClicked events along with suggestion_value. Most fields use "identifiers" wording that says nothing about whether a map is widget metadata, an impression payload or a click payload.

The shared types are being renamed. BaseTrackingData takes widgetMeta, impressionMap, clickMap and entrySourceMap. WidgetTrackingMeta's first parameter becomes parentWidgetTrackingMeta. AnalyticsHelper.buildEntrySourceMap takes isChild in place of addStoreId. Because these are named arguments, this transformer stops compiling until it follows the new names, and so do BType136, 140, 144, 145, 148, 160 and 164. I am updating it with pure renames so no event name or map content changes.

The one spot needing care is the flag. Here the old value is addStoreId = false and the new value is isChild = false, even though the call sits inside the per-item loop. BType148 passes true for its child product entries. I am keeping the value identical rather than reinterpreting it, so behaviour stays exactly as it is. I should probably check later whether this item-level call ought to count as a child. Any remaining positional uses of BaseTrackingData elsewhere still need a look. A test should confirm that the event names, suggestion_value, url metadata and entry-source contents this transformer produces stay the same after the renames.